Every server request in the app goes through WebserviceCall.getConvertedWeight, whatever endpoint it hits: login, cart, search, orders, product lists. The name says nothing true about what the method does, which confuses anyone reading or adding a call. The generic entry point should be named for what it actually does.

Today WebserviceCall exposes a single public method, getConvertedWeight(String method, String... para). It takes the server method name plus a varargs list of parameters and returns the response string. Nothing about weight conversion happens in it. Every screen uses it: the two AsyncTasks in ProductList for "ProductList" and "SearchList", MainActivity, LoginActivity, SignUp, the cart adapters, and the tests. The misleading name is the whole problem. The behaviour is fine.

I'll rename it to call and keep the signature identical. The argument order and the per-method fixed parameter counts stay untouched, and so does the documented ArrayIndexOutOfBoundsException handling. A deprecated alias is possible, but every caller is in this project, so I'd rather rename them all at once than leave two names. That means the ProductList and SearchList call sites here, the other activities and adapters, and CartTest, AccountTest and HomeTest. I still need to grep the rest of the project for any remaining getConvertedWeight reference. The existing tests already exercise this method through AddToCart and MyWallet, so a successful build plus those passing is enough.